The tournament view screen opens database cursors and never closes them, so they leak every time the screen loads. Also, when a fresh copy of the tournament comes back (result code 9), the helper that later reads fields still answers from the old tournament data. Both should be fixed so the screen stays consistent and does not leak.

Two places in TournamentViewFragment query a cursor. One loops over it to decide whether the user is following the tournament. The other reads stored messages into message_array. Neither closes the cursor afterward. I close each one right after its last read and before the code moves on to the organizer layout or the address and title lookups. I could wrap the cursors in try/finally, but the surrounding code has no early exits between the query and the point where I close, so a plain close matches the existing style. It is still worth a look at whether anything in those loops can throw.

In onReceiveResult, resultCode 9 replaces data with the newly parsed object. But jsonCreator, which the fragment uses for getObjectValue calls such as "address" and "title", still wraps the previous object, so later reads come back stale. I rebuild jsonCreator from the new data at that point. A test should reload the tournament and then check that a displayed field reflects the new values.